The view-binding classes in our modules refer to resources as R$id and R$layout, importing them as separate classes such as com.vallenix.android.module.vip.R$id. That is not the form Java source normally uses for generated resource classes, where id and layout are nested classes reached through R. VipRadioVideoFragmentBinding and similar bindings should use the normal R.id and R.layout form. They should inflate the same layouts and look up the same views as today, so the sources read and build like ordinary Android code.

VipRadioVideoFragmentBinding imports R$id and R$layout from com.vallenix.android.module.vip. It inflates R$layout.vip_radio_video_fragment, then looks up article_time_line_container, videoListRefresh, viewContent and viewHeader in that order. Before each lookup it assigns the resource to the local id, so a miss reports the right name. The $ spelling treats the nested resource classes as if they were top-level classes. In ordinary source the build generates one R class with nested id and layout classes, so these imports and references probably do not resolve the usual way.

The fix is to import the module's R once and write R.layout and R.id everywhere. I keep the reference style as it is and add no static imports of R.id and R.layout, because the rest of the code relies on the bare id variable and plain names would hide which module a resource comes from. Nothing else changes: not the inflate-then-addView logic, the missingId labelled block, the casts, or the handoff of viewHeader to VipArticleMorningHeaderBinding.bind. Only the spelling of the resource references changes.

The same pattern appears in other bindings, including VipArticleListMorningFragmentBinding, SolutionCompositionAnalysisBinding, SplitQuestionNoticeBinding and ZjvideoWxServePopBinding. Each imports R from its own package, such as question.common, split.gwy.question or module.zhaojiao.video. For each one I must pick the package that actually owns the resource, not copy the vip import. A compile of each module is the main check. A test worth having inflates each binding and confirms every field binds. Another removes one id and confirms the exception names that id.